The rebate account screen crashes when a settlement entry comes back with a null or empty settleIntegral, because the amount is parsed before anything checks it. Such entries should simply be left out of the upcoming-settlement notices, so one bad record doesn't take down the screen.

Right now the loop over the non-null beans builds a BigDecimal straight from bean.settleIntegral and adds a notice only when its toInt() is non-zero. That constructor throws on null or on an empty string, so a missing amount crashes the whole screen. The comment above the check already admits this. Entries that truncate to zero, such as 0.5, are dropped on purpose, and that stays as it is.

I'll put a TextUtils.isEmpty guard in front of the parse in the same condition, so null and "" short-circuit and the entry is skipped, which matches how zero amounts are treated. I'm not wrapping the parse in a try/catch. Non-numeric strings still throw, and I'll say that plainly in the comment. The `?: "0.0"` fallback passed to formatAmount becomes effectively unreachable but is harmless. Tests should cover null and empty amounts being skipped without a crash, 0.5 and 0 still being dropped, and a normal amount still producing its notice.